The tests share static ad state. The ad fill switch and singletons like AdManagerCompat, EyuAdManager and AppSettings carry over between Robolectric tests. A test that turns ads on can make later tests in other classes fail or behave differently depending on run order. Each test should leave that state clean for the tests after it.

In PremiumActivityTest, freshSingletons runs only before each test. It clears the static instance fields of AppSettings, AdLoader, AdManagerCompat and EyuAdManager by reflection, so a test starts clean. It does nothing once the test ends. I am adding a wallpaper test that turns on the AdView test fill and unlocks a category through a rewarded video. After that test, fill-enabled ad places and stored unlocks can still sit in those singletons. They would then leak into whatever test class runs next.

The lightest fix is to run the same method afterwards as well, by adding @After next to @Before on freshSingletons. That avoids duplicating the reflection loop in a second method. I will also update its comment to say the ad fill switch is reset after the test, for the tests that follow. The wallpaper test class probably needs a matching before-and-after reset that also turns off test fill on both AdView classes. Whether PremiumActivityTest's loop itself turns test fill off still needs a look. A clean check is that the premium tests pass whichever class runs first.